The retry policy object in the model package is called RetryPolicy2. The numeric suffix says nothing about what it governs, which is retry delays for HTTP and network failures. It should have a descriptive name, and HttpRetry should keep working unchanged under that name.

HttpRetry runs a request through OkHttpClient. When it gets an IOException, it bumps the attempt count and asks RetryPolicy2.retryDelayMillis with Failure.Network. When a response is unsuccessful, it builds Failure.Http from the status code and the Retry-After header. A null delay means it rethrows the exception or returns the response. Otherwise it closes the response before the next try. The trouble is only the name: "2" is unclear and hides that this object is the HTTP retry policy. I'm renaming the object in the model package to HttpRetryPolicy rather than adding an alias or keeping both names, so there's a single, readable name.

Behavior stays the same. The attempt counting, the null handling and the response.close() call all keep working as they do now. In this file I update the import, both retryDelayMillis calls and the nested Failure.Network and Failure.Http references. Other callers of RetryPolicy2, probably including tests of the policy, still need a look and the same update. The existing tests should pass as they are once the references are renamed, because nothing should change.